Several methods in the database helper, and in a few other classes, declare a local variable only to hand it straight to the next statement or return it on the next line. Examples are a split result stored and then returned, a column array copied into a local and then passed to the MatrixCursor constructor, and a department id stored and then put into a JSON object. This adds noise, trips static-analysis warnings about redundant locals, and makes the query methods harder to scan. The aim is to inline these temporaries while keeping every method's behavior exactly as it is.

The helper has two methods that build a comma-separated field string, return null when it is empty, and otherwise split it on commas into a local `tableArray` that they return on the next line. The second method first prepends "_id," to the string. Several query methods, such as `onQueryDeparts()` and the department and employee lookups, begin by copying `departmentColumArray` or `employeeColumArray` into a local `str` and then building a `MatrixCursor` from it. In the loop that builds the department JSON array, `values[1]` goes into `deptId` and is then put under "Id". None of these locals is read a second time. They serve only as names for intermediate values, and linters flag that pattern.

My fix is to inline each of them. The split methods return `fieldStr.split(",")` directly. Each `MatrixCursor` is built directly from the field array, and `jObject.put("Id", values[1])` replaces the two-line form. I am not renaming or restructuring anything else. The null/empty guard, the "_id," prefix, the selection strings and the try blocks around the cursors all keep their current shape. That keeps the change easy to review as behavior-preserving.

Before inlining each one, I need to confirm that the local really is single-use. For `str`, that means checking every use of `str` in the method body, so that no later line passes `str` somewhere else or reassigns it. If one does, that local has to stay. Aliasing an array into `str` never copied it, so `MatrixCursor` receives the same array reference it did before. Any in-place mutation of the field arrays behaves identically. The early null return in the split helpers runs before the split, so callers still get null for empty input. There is no new null risk, because `fieldStr` is non-empty by that point.

I am applying the same cleanup in the other classes that show the pattern. `CrashHandler` returns `LogCollectionsUtil.getLogInfo` directly, and its comment that this may return null stays. `UpdatePasswordActivity` passes the success string straight to `Toast.makeText`. `AppUtil` reads the package name off `getInstance()` in one expression. `ParticipantActivity` and `JsActivity` pass the network-error text directly to `setText`, and `JsActivity` returns the `joinMeeting` result directly. Each of these changes is local and alters no signature, so no callers need to change.

No behavior changes, so the tests should pin down that nothing moved. The field-array helpers should return null for empty input, and for a sample string they should return the same split elements, with "_id" first in the prefixed variant. A department query should produce a cursor whose column names match `departmentColumArray`. The JSON it emits should still carry each department's id under "Id" and its name under "Name".